In the picture-book reader, the play-state button does not work as a pause toggle. Tapping it while audio plays stops the audio, and a second tap cannot play it on from where it stopped. In landscape, the page window used to filter sentence groups reaches past the two pages on screen. As a result, the test menu can open a group from a page the reader is not looking at. Both should follow what is on screen, and the tests should cover them.

Right now the iv_player_state handler passes audioPlayer.isPlaying() to setPlaying. Despite its name, setPlaying(true) stops the player and shows the start icon, and false pauses it. So a tap while playing stops playback, and the next tap only pauses an already stopped player. I am flipping the meaning: true plays on from a pause and shows the pause icon, false pauses and shows the start icon. The handler will pass the negation. This needs a resume on AudioPlayer that restarts the player and its polling. In the test, after the existing tap that leaves isPlaying false, I add a second tap and assert isPlaying is true again.

In the landscape branch, max is pageIndex + 1 while min is pageIndex - lessonIndex, so the window ignores the lesson offset and spans more than the two visible pages. Setting max to pageIndex - lessonIndex + 1 keeps it to the two pages shown. To pin this down, I switch qualifiers to "+land" and open book b1 at page 3. The group sits on page 5, so tapping rl_menu_test should start no activity, which needs assertNull. Afterwards I restore "+port" so the later cases still run in portrait.